The TortaVia MIDlet keeps its forms and input widgets in fields with terse names such as f1, f2, f4, df1, df2, tf, txf, cgIOB, cgSS and cgET. Those names say nothing about which screen or which input they refer to. Both the MIDlet code and the UI tests that drive it reach these fields directly, and they are hard to read and easy to mix up. The fields should have names that say what each one holds: the QIF form, the time-offset form, the password form, the date fields, the hours and password text fields, and the export choice groups. Behaviour must not change.

Today the MIDlet declares its screens as f1, f2, f3 and f4 alongside about. It also has two DateFields, df1 and df2, two TextFields, tf and txf, and three of the five choice groups on the QIF screen, cgIOB, cgSS and cgET. To learn what any of these is, I have to find where it is built. f1 becomes the "Import/Export QIF" form, f2 the "Time Offset" form and f4 the "Check Password" form. df1 is "From Date" and df2 is "To Date". tf is the "Hours" field and txf the "Password" field. cgIOB, cgSS and cgET are the "Include opening balance", "Separate splits" and "Export type" groups. In commandAction the dispatch then reads "d == f1" or "d == f4", which forces another lookup every time.

This is a naming problem, not a logic problem. I plan to rename each field after the label or title it already carries. That gives qifForm, timeOffsetForm and passwordForm; fromDateField and toDateField; hoursField and passwordField; cgOpeningBalance, cgSeparateSplits and cgExportType. The remaining choice groups, cgDevice, cgOption, cgAccount, cgDateType and cgPreferences, already say what they are, and so do optionForm and about, so I leave them alone. One could argue for wrapping each screen in its own class. That would be a real restructuring, though, and the tests reach into these members directly. A plain rename keeps the fields where they are and keeps their access the same, so the test harness can still use them.

f3 has me wondering. It is declared but I have no clear use for it. I give it no new name and drop it from the declaration. I still need to search the project to confirm nothing references it before I do that. Local variables inside methods, such as as, I1 and the thread names, are out of scope here.

Each rename has to reach every use. For qifForm that means getExportQifOptions, where the form is built and filled, and the run path that reads cgOpeningBalance, cgSeparateSplits and cgExportType. It also means the four exportQIF and exportCSV calls that pass the from and to dates, for a single account and for the all-accounts loop. timeOffsetForm and hoursField are built in the option handler and read in the "d == timeOffsetForm" branch, where hoursOffset is parsed. That branch still falls back to 0 when parsing throws NumberFormatException. passwordForm and passwordField are built in checkPassword. They are read in the password branch, which also uses passwordForm as the screen to return to after the error alert. That branch keeps its 1500 ms alert timeout and still calls destroyApp after the third failure. None of these conditions or indices should move.

The UI tests reference several of these fields directly, so they must change in the same step or they will stop compiling. ExportTest sets the three export choice groups and presses exportCommand against the QIF form. ImportQifTest sets the opening-balance group and presses importCommand. DataTest sets the hours text and presses okCommand on the time-offset form. PasswordTest sets the password text and presses okCommand on the password form. I will rename those references to match.

For verification, the existing tests are the right guard. They should pass unchanged in meaning. Export must still write one file for a single account and two for the last, all-accounts choice. An empty hours string must still leave transaction times unchanged. A wrong password must show "Password error" and return to "Check Password", and three wrong tries must end the MIDlet. If those all hold, the rename has altered nothing but names.